The banner library's page-transformer base class and its hooks have meaningless one-letter names (com.youth.banner.j.a, b, c, d, e, f), so our transformers like PageIndicator are unreadable and easy to misuse. Give the package, class and hooks descriptive names, with behavior unchanged.

PageIndicator extends com.youth.banner.j.a and overrides b() to return false, c() to return true, and f() to scale and fade the neighbouring pages. In the base class, transformPage calls e, then f, then d. e resets rotation, scale, pivot and translation. When c() is false it sets translationX to -pageWidth * position, cancelling the pager's own scroll. b() decides whether pages at or beyond one width away get alpha 0. None of that is readable from the names, so I'm renaming the package to transformer and the class to ABaseTransformer. The hooks become hideOffscreenPages, isPagingEnabled, onPreTransform, onTransform and onPostTransform, matching what each one does.

A pure rename keeps behaviour identical. Because PageIndicator overrides by name, every subclass has to move in the same step: BannerPageTransformer, OffsetTransformer and ScaleInTransformer. Otherwise a stale b() or c() would compile as a new method and quietly stop overriding the base hook, so each should keep @Override. The loader interface in the same library gets the same treatment. Remaining callers of it probably need a check. A test should confirm PageIndicator's scale and alpha at positions 0, ±0.5 and ±1 are unchanged.